The generated serializer for IdeaCardItemJson is written against types and methods with unclear names such as _4DO, ccZ, _9xY, _9xX, _4L5 and _4LB, and calls like AMp, AaA, AaW, AaR and AgP. Nobody can tell what each call does, or what its argument order is, without tracing it. The sibling serializers have the same problem. I want this serializer expressed in terms of the kotlinx.serialization API it actually implements, with readable names. Behaviour must not change: the same elements, indices, defaults and skipping rules. Reviewers should be able to check it against the library's documented contract.

Right now IdeaCardItemJsonSerializer implements _4DO. It returns a ccZ[] of child serializers built from _4L5.A01 and _4LB.A01. It drives decoding through a _9xY it gets from decoder.AMp and encoding through a _9xX from encoder.AMq. From the way they are used, the meanings are clear enough. AaA returns the next element index, with -1 meaning done. Agq closes the structure. AaW and Aa3 read string and boolean elements. AaR reads a nested serializable element. AgU, Ag7 and AgP are the write-side counterparts. The comments around childSerializers already say index 0 and 1 are strings, 2 and 3 are booleans, and 4 and 5 are the content and presentation serializers. So _4L5.A01 is the string serializer and _4LB.A01 is the boolean one.

The need is readability. The logic is sound, but every call site is opaque. The sibling serializers (IdeaCardSummaryJsonSerializer, CachedGarvoriaRouteSerializer, E2EEDelta$$serializer) are being moved to the same vocabulary. That means GeneratedSerializer, KSerializer, CompositeDecoder, CompositeEncoder, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. This file should match them so the set reads consistently.

The trap is argument order. The opaque methods put the value or previous value first and the descriptor and index last. AaR takes (previous, serializer, descriptor, index). AgU takes (value, descriptor, index). AgP takes (value, serializer, descriptor, index). The library methods take the descriptor and index first. So decodeSerializableElement becomes (descriptor, index, serializer, previous), and encodeStringElement and encodeSerializableElement put the value last. Ag7 and Aa3 already take the descriptor and index first, so only their names change. I have to reorder every call carefully rather than do a blind rename, or a value and an index could silently swap. For the label writes, the existing index expression, needsSelfEncoding, moves into the index slot exactly as it is. I am not changing what gets written there.

I considered a smaller step: keeping the _4DO and ccZ types and only adding comments. That leaves the argument order just as hard to check, and it drifts from the siblings. Full translation is better. I leave alone the helpers whose meaning I can't pin down, ZTJ, _8LB, _361, _4Kl and $StoreFenceHelper. Renaming them would be guessing. The siblings also keep _8LB, and two of them keep _4L7, so this is consistent.

The change must not alter anything else. That covers the bitmask bookkeeping (1, 2, 4, 8, 16, 32). It covers the -1 exit that calls endStructure before building the result. The default branch still throws for indices outside 0..5. The default-skipping rules in serialize stay: empty strings, false for selected, a freshly built default content, and a presentation built from _361.A00 twice. endStructure still closes the encoder at the end. The childSerializers array keeps its order, since the comment warns that the indices in deserialize and serialize depend on it. The remaining sibling files and their imports need the same treatment, and I'll check that nothing else still imports the old names for these roles.

A test should pin this down with round trips. First, a fully populated IdeaCardItemJson should encode and decode back equal. Second, input holding only elements 0 and 4 should decode with the other fields at their defaults. Third, with defaults not forced, the output should leave out empty itemId and label, a false selected, the default content and the default presentation. It should also assert that childSerializers returns string, string, boolean, boolean, content and presentation serializers in that order. Finally, an unknown element index should still raise the same exception type as before.